The data entity classes, including the money offer model, refer to the JSON library through short, unclear names such as f_2, o and c_2, with calls like a(...). This makes the parsing and field-mapping code hard to read and maintain. The wanted outcome is that these classes use Gson's real, readable type, annotation and method names, while parsing and serialisation behave exactly as they do now.

Today MoneyOffer imports f_2 and o from c.c.b and c_2 from c.c.b.x. It marks headerImageUrl, contentObj and content with c_2 annotations, keeps contentObj typed as o, and parses contentJson in getContent with new f_2().a(...). Going by how Podcast, SupportService and PodcastTranscript use the same names, these are probably Gson, JsonObject and SerializedName, and the two-argument a is probably fromJson. I will switch to those readable names. The JSON keys "headerImageURL", "content" and "ignore_content" stay exactly as they are, so the field mapping does not change, and getContent still fills content lazily only when it is null.

I prefer the full import names over a local wrapper or alias because the same rename goes through the sibling entity classes and DynamicPageFragment, and one consistent Gson vocabulary reads best. Everything has to move together. Any caller that reads or sets contentObj with the old type, and the remaining unshown files, still need a look. A test should check that JSON with "content" fills contentObj, that "ignore_content" maps to content, and that getContent parses contentJson only once.